The directory picker always opens at the cloud-drive root and shows the "网盘" label, ignoring the starting directory and path name it is given. New folders therefore land under the wrong parent. Also, the create-folder dialog can send a request with an empty name, or reuse the name typed the last time the dialog was open. The picker should open at the requested directory with its name, and creating a folder should need a non-empty name each time.

In initData I build a DirectoryBean pb, put initialDirectoryId into its parent_id, and set its name to initialPath. Then I never use it: I push a fresh, empty bean b onto directoryPath. The title code reads the name of the last path entry, gets null, and falls back to "网盘". The create-folder handler takes getId() of that same last entry as the parent. So both the title and the parent ignore the initial values. The fix is to push pb itself and store initialDirectoryId with setId rather than setParent_id, because everything downstream reads getId() from the path entry. The comment on the null-name fallback also needs rewording, since a root placeholder no longer produces it. doRequest probably reads the current entry's id as well, which I should confirm.

folderName is a field that the TextWatcher updates, and nothing resets it between dialogs. A name typed earlier, or a field cleared back to "", gets through the null check. I'll reset folderName to null when the dialog is built and check it with TextUtils.isEmpty. Tests should cover three things: the title and parent id after init with a given id and name, no request when the field is empty, and no reuse of a name from a previous dialog.